Requests that MatchWordLoader tags with 217 are supposed to be cancelled when its handler receives a message, but they keep running. Those pending requests should actually be cancelled, while requests with any other tag stay untouched.

Right now the handler calls requestQueue.cancelAll(217), so the int is autoboxed into a fresh Integer. Volley's tag-based cancelAll probably compares tags by reference rather than with equals, and that is worth confirming in the library. Because 217 lies outside the range the JDK caches for Integer.valueOf, the boxed tag on the request and the boxed argument are different objects. Nothing matches, so nothing is cancelled. I also want to check where the requests get their 217 tag, to be sure it really is a boxed Integer.

Rather than relying on a shared cached instance, I will pass a RequestFilter that compares by value, Integer.valueOf(217).equals(request.getTag()). That handles null tags, since equals(null) is false. It does not match a tag of another type, such as the String "217", and that is intended. The handler still cancels whatever msg.what is, and I am not changing that. A test should enqueue one request tagged with a separately boxed 217, one tagged with another number and one untagged, then send a message and assert that only the first is cancelled.